When a user saves a change under mark 7, two updates go to the server: the user info and the address. The progress dialog closes, and a result toast shows, as soon as the first reply arrives, even though the second is still pending. A failure in the other reply can also be missed or overwritten. The dialog should stay open until both replies are in, and the outcome should reflect any failure.

Right now processHandlerMsg dismisses the progress dialog before anything else, on every message, and then switches on msg.arg1 for UPDATE. With mark 7 the submit path calls updateUserInfo and also starts an address update. Both replies come back with what = 1, the same value as UPDATE, so each reply runs the whole UPDATE branch on its own. The first one closes the dialog early and shows its own result. The second then acts again, possibly with a different code. The cause is that the handler has no idea how many replies belong to one submit.

I'll keep two fields. One is the number of replies still awaited: 2 when mark is 7, otherwise 1. The other is the first non-100 code seen, which starts at 100. Both reset right before updateUserInfo is called. The UPDATE branch records a failing code only if none is recorded yet, decrements the counter, and breaks while replies remain. Only then does it dismiss the dialog and switch on the combined code. Because the dismissal moves inside UPDATE, I should check whether any other message type relied on the old unconditional dismissal. A test should cover mark 7: one success and one failure must keep the dialog open until the second reply, then report the failure. It should also cover single-reply marks, which must behave as before.